The binding implementations compare and notify with raw integer ids such as 195, 226, 22 and 162 in place of the generated BR constants. These numbers depend on the current order of bindable names. When a variable or property is added or renamed, the ids can shift. Setters and change listeners then match the wrong field, or none, and nothing warns at compile time. The wanted outcome is that every variable and property id in these bindings refers to the named BR field it stands for. Bindings must keep working when the BR table is regenerated, and the code should say which property each branch handles.

In the closed-order layout binding, setVariable checks 195 and 226 to decide between setExpanded and setModel. The setters call notifyPropertyChanged with the same literals. The model's property-change handler branches on fieldId values 22, 162, 163, 89, 40, 210, 212, 148, 235, 32 and 202, and each one sets its own dirty bit, from 0x4L up to 0x1000L. Every one of those numbers is just the position a name holds in the generated BR class right now. The code works only while that table never changes. Any new bindable name that sorts earlier moves the ids, and each of these branches then fails without any error.

The fix is to use the BR symbols directly. They are compile-time constants, so the comparisons still compile and behave the same. 195 becomes BR.status, 226 becomes BR.value, and the field ids become BR.buy, BR.reason, BR.reasonVisible, BR.id, BR.date, BR.time, BR.timezone, BR.price, BR.volume, BR.commissions and BR.swaps. I map each one from its meaning next to the dirty bit it sets, and I keep every bit as it is. I considered a local table of named constants, but that just copies BR and drifts the same way, so the generated class is the only sound source. The comment above the status branch still cites 195 by number. It probably reads better naming BR.status, and I'll look at it.

The sibling bindings need the same treatment: splash screen, market banner, chart market hours, validation forms, order price and home navigation support item. There 17 maps to BR.bindingModel, 222 to BR.uiModel, 112 to BR.loading, and the whole-object id 0 to BR._all. Several of those files need an import of com.xm.webapp.BR added. I should check that the closed-order file already resolves BR. The first branch of its field handler sets 0x1L before the BR.buy branch, and that condition should probably also use BR._all. Its comments still mention raw ids too, so they need a look.

A test should set each variable through setVariable using the BR id and assert that it returns true. It should check that an unknown id returns false. For each model property, firing a property change with its BR id should mark the binding dirty and rebind the matching view. That pins the mapping to names, not numbers. A build that regenerates BR after adding a new bindable name should leave these tests passing.